The profile menu row composable takes its leading symbol as `icon` and its heading as `title`. These names do not say that the symbol is an emoji string, and they do not match what callers pass. Rename the parameters to `emoji` and `label` so call sites read clearly. Rendering must stay exactly as it is.

Today `ProfileMenuItem` takes `icon: String`, `title: String`, `subtitle`, `onClick` and a modifier. It draws `icon` as headlineSmall text, then a 16dp spacer. After that comes a weighted column with `title` in titleMedium on the onSurface colour and `subtitle` in bodySmall. The name `icon` suggests an image or vector, but the value is plain text, an emoji. `title` also clashes with the wording of the other profile pieces that are being built around it. Renaming to `emoji` and `label` is the smallest fix. Adding a real icon type or a slot lambda would change the API more than this needs, and no caller asks for that.

Styles, spacing, the weight and the chevron layout all stay the same. Only the two parameter names and their uses inside the body change. Every call site that passes `icon =` or `title =` by name will stop compiling, so I need to find and update those callers, probably in the profile screen. Positional callers keep working. A test that finds rows by their label and subtitle text and clicks them should still pass unchanged. That shows the labels still render and `onClick` still fires.